The day-detail (huangli) calendar screen looks up its layouts and views by bare integer literals such as 2130903081 and 2131430111 instead of named resources. These numbers are assigned by the resource build, so adding, removing or renaming any resource can silently point them at the wrong layout or view. The result is a crash or a broken screen that nothing catches at build time. The screen should refer to every layout and view by its resource name, so that it keeps working as resources change and a reader can tell what each lookup is for.

Right now the huangli activity calls setContentView, findViewById, getLayoutInflater().inflate and DatePickerPopup.createWithMaxYear with raw integers. The 0x7f03… values are layouts and the 0x7f0b… values are view ids. Nothing ties those numbers to the resource table except that they happened to match the last build. Once any layout or id is added or renamed, the generated values shift. At that point findViewById(2131430111) may return null, or another view, and the casts to TextView, ImageView, MainScrollView or NDViewFlipper fail at runtime. The compiler cannot help, because an int is an int.

The fix is to replace each literal with the matching R constant and import com.torlenor.weather.R. The mappings I'm using:
- The content view is R.layout.calendarhuanliinfo, and the popups are R.layout.datectrl and R.layout.hl_pop_task_edit.
- The capture root is R.id.huangli_capture_root.
- The header views are huangli_year_month, huangli_title, huangli_date_title, huangli_today, huangli_share and huangli_anchor.
- The scroll view is sv_main, and the three flippers are vf_day, vf_month_week and vf_week.
- The top menu is huangli_top_menu, the content is huangli_content and the tips are huangli_tips.
- The popup buttons are setdateId, setTodaydateId, huangli_menu_task and huangli_menu_cancel.

Other screens, such as the set-task activity, the weather home screen and ShortcutHelper, get the same treatment so the project is consistent.

I considered two alternatives. One is to keep the literals and annotate them with comments. That still breaks on the next resource change, and the comments would drift. The other is to resolve names at runtime with getResources().getIdentifier. That moves typos from compile time to runtime, is slower, and needs the package name. Plain R references give compile-time checking, so any name I get wrong fails the build instead of the screen.

The main risk is mapping a number to the wrong name, so consistency matters:
- The same literal appears in several places, and each occurrence must map to one name. 2131429861 is used both for the drawing-cache capture in the share path and for mainScrollView, so both become R.id.sv_main. 2131430111 appears in hideDetailPanel and in both branches of the touchController.enabled check, so all three become R.id.huangli_tips.
- The date popup's button ids, 2131427482 and 2131427484, are the same numbers the set-task screen uses for its picker. They should become setdateId and setTodaydateId in both files, which suggests the two popup layouts share those id names.
- The declared types still need to agree with the layouts. sv_main must really be a MainScrollView and the vf_* views must be NDViewFlipper.

Behaviour should not change otherwise. The measure(0,0) on the top menu, the maximum year 2049 for the picker, the popup flags and the visibility defaults (today button INVISIBLE, share button GONE) all stay as they are.

Beyond the files I'm editing, I still need to confirm that every referenced name exists in the resource XML under exactly that spelling. I also need to check that com.torlenor.weather.R is the generated class for the module these activities build in. A file that already uses R, as the weather home screen does for R.id.weatherPager, may need no new import.

For testing:
- Launching this activity should inflate the layout and resolve every view without null or ClassCastException, including the three flippers and the scroll view.
- Opening the date picker and the task-edit popup should wire the correct click listeners to the confirm and today buttons.
- The tips view should be visible when the guide is enabled and gone after hideDetailPanel.
- Sharing should capture the sv_main bitmap.
- An instrumentation test that opens the screen and taps these controls would catch any mis-mapped id.